In the schedule list, tapping a measurement reminder whose title mentions an ECG ("心电") does nothing, while blood pressure and blood sugar reminders open their screens. Such reminders should open the ECG screen, so users can go straight from the reminder to taking the measurement.

In ListScheduleActivity's item handling, case 5 routes by title. "血压" goes to BpActivity, and "血糖" goes to BloodSugarActivity, both with the bundle bd. The "心电" branch exists but has an empty body, and the comment says as much: such titles open nothing. The fix is to fill that branch with a call to IntentUtil.gotoActivity for ECGActivity. I pass no bundle, because the ECG screen probably gets what it needs elsewhere (the tests set the monitor account through AppContext), though that is worth confirming. I keep the order of the checks. A title holding both "血压" and "血糖" still opens the blood pressure screen, and an ECG title only reaches the new branch if neither of those words is in it. I also update the comment so it no longer claims ECG titles are dead.

Titles matching none of the three words still open nothing. The today-undo tests expect "16:00 心电检查" to open ECGActivity, and TodayUndoActivity probably needs the same routing, which I need to check. A test should tap an ECG-titled type-5 row here and assert that ECGActivity starts.